The adapter that backs the custom-amount list in PaymentFragment is being renamed from its all-caps "DIY" form to ordinary camel case, to match the project's Java naming conventions. PaymentFragment still refers to it by the old name and must use the new name so that it compiles and behaves exactly as it does now.

PaymentFragment imports DIYMoneyAdapter, keeps it in the adapter field, and builds it in onCreateView-related setup. It passes the activity, R.layout.item_xuanze_money, the moneys list, and an anonymous DIYMoneyAdapter.AmountListener whose onIncrease receives a DIYMoney. The adapter class is probably being renamed to DiyMoneyAdapter elsewhere. Once that happens, the import, the field type, the constructor call and the nested listener reference all break. This work belongs to a wider naming cleanup that also touches other fragments, such as AddPasgerFragment, where HttpHelper and ErrorHandler method names change.

I will change only the adapter references. DIYMoney, DIYMoneyActivity and the layout name stay as they are, because renaming them goes beyond this step and would spread the edit further. The behaviour must not change: same layout, same list, same listener callbacks. I still need to check that the nested interface keeps its AmountListener name inside the renamed class. I should also search for any other users of the old adapter name. A compile plus a quick run of the payment screen, where tapping increase still updates the total, is enough to confirm it.